After the "add shared device" screen, tapping done simply closes it, and the device list does not update. A newly shared device therefore does not show up until the user reloads some other way. Finishing this screen should bring the list up to date right away.

ShareAddDevSelectActivity shows the share tip and sets the next button's text to "done". The button's only action is finish(). Nothing tells the device list that this account may now have a new device, so the list stays stale. The screen's comment should also say that done reloads the list.

The list screen probably already listens on EventBus for the plain string "refresh", and I still need to check that. If it does, the lightest fix is to post "refresh" on EventBus.getDefault() just before finish(). I would rather not start the home activity with a flag or return a result, because that couples this screen to whoever opened it. One edge case: if nothing is subscribed at that moment, the post is silently dropped. The flow test should go from the grid through this screen, tap done, and check that the home's device list reloads and shows the shared device.